Fragment code calls the shared UI and navigation helpers under names that no longer agree. One fragment uses getNavController and another navController or navigator. Toolbars are built with createToolbarContent in some places and a different builder in others. Dialogs are opened through createAlertDialog, createProgressDialog, materialDialog or showLoadingDialog, each with its own parameter names. ArticleFragment needs to use the single agreed helper set for navigation lookup, toolbar content, progress dialogs and material alert dialogs, matching its sibling fragments. Behaviour must not change: same dialogs, same titles and buttons, same nav controller, same toolbar.

ArticleFragment currently imports getNavController, createToolbarContent, createAlertDialog and createProgressDialog. It uses them in four places. The BonusesCollecting branch dismisses any existing dialog and then opens a progress dialog. The error branch replaces that dialog with an alert titled API_ERROR that carries the message and a CLOSE button with an empty action. SetComposeView passes the nav controller for R.id.articleFragment into ArticleScreen. getToolbarContent builds a back icon and back click. The helper layer is converging on one set of names: navControllerOrNull, toolbarContent, showProgressDialog, and a showMaterialDialog extension on Context. This fragment still uses the old names, so it has to move with the others.

Each call site maps directly. The nav lookup becomes navControllerOrNull(R.id.articleFragment). The "OrNull" suffix suggests it may return null, so ArticleScreen's parameter type probably needs a look, though sibling fragments pass it straight through. The toolbar builder block stays as it is, using navigationIcon and navigationClickListener with ToolbarBackIcon and ToolbarBackClick. The progress dialog call keeps requireContext() as its argument. The alert becomes requireContext().showMaterialDialog with the same title, message and button strings passed positionally. The callback argument is renamed to onPositiveButtonClick, which matches how ProfileFragment now calls it. I keep the positional order (title, message, button title), so I should confirm that showMaterialDialog declares those three parameters first and in that order. I should also confirm it returns the dialog, because the result is assigned to alertDialog and later dismissed.

Both dismiss-before-replace calls stay in place. A repeated BonusesCollecting or a failure still leaves exactly one dialog on screen. Nothing else in the fragment's logic changes. A test should check three things: a second progress state dismisses the earlier dialog, the error dialog shows API_ERROR with a CLOSE button that does nothing, and the back navigation wiring still works.